Pausing or stopping a multi-part download before its worker has begun running crashes the app with a null pointer, and so does pausing while only some part threads exist. Pause and stop should be harmless at any point in the download's life, including before it starts.

In MultiThreadDownload, the fds array is only assigned once run() starts, and its slots are filled as each FileDownloadThread starts. setPause walks fds and calls setPause on every entry with no null checks at all. setStop already skips null entries but still iterates fds directly. If the user taps pause or stop before run() gets going, iterating a null fds throws. If some part threads have not started yet, setPause hits a null slot. The comment already says unstarted slots are null, but the code doesn't act on it.

I'll guard both methods. setPause returns early when fds is null and skips null entries. setStop wraps its loop in a null check on fds, and it must still set stopped = true either way, so that a stop requested before run() is remembered. Whether run() reads stopped before creating threads still needs a look. A test should pause and stop a download that has not started and expect no exception.